ResponseCallback leans on in-house helpers, Utils.lazy and CloseUtils.closeFinally, to build its lazy listener and close the response body source. These do the same jobs as the Kotlin standard library's lazy and closeFinally, which the class already depends on. The code should use the standard library directly, matching the rest of the app, so there is one way to do each job.

Right now the Context constructor wraps a LazyContextValue in Utils.lazy. In onResponse, the body source is closed through CloseUtils.closeFinally on three paths. On an IOException it is closed with that exception and then onFailure runs. On any other Throwable it is rethrown, with the close happening in a finally block. After a successful read it is closed with null. The file already imports kotlin.Unit and Function1, so the Kotlin runtime is there. The plan is a straight swap: LazyKt.lazy in place of Utils.lazy, CloseableKt.closeFinally in place of CloseUtils.closeFinally, and the two old imports dropped. I am not adding a new wrapper, because that would just repeat the problem. SaveAudioCallback, AudioPlayer, FrgMain (which uses Lazies.lazy) and ChatFragmentAction (where the close helper has an unclear name, w5.i_2.n) need the same swap.

This should change no behaviour. The close order, the exception passed along, and the length check that follows all stay where they are, as long as the old helpers were the same thin wrappers. That still needs a check, along with whether anything else still uses them. A test should pin down three things. A 2xx body reaches the listener as bytes and the source ends up closed. An IOException during the read ends up as a failure after the close. A declared length that does not match the bytes read still reports a failure.